The view binding classes refer to resources through `R$id` and `R$layout` class names, for example `R$layout.view_spinner_list_item_normal_xianxia`. Java source is expected to use the `R` class with nested `id` and `layout` members, so these bindings do not read like ordinary binding code and probably do not compile. Every binding should refer to resources in the standard form.

Right now `ViewSpinnerListItemNormalXianxiaBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.textview` in `bind` and `R$layout.view_spinner_list_item_normal_xianxia` in `inflate`. In source, a `$` class name is unclear and out of place. The usual way to reach these constants is one `R` import and member access like `R.id.textview`. I'll change it to a single `import com.vallenix.android.ke.R;` and switch both references to dotted form. The constant names stay the same, and so do the `findViewById` lookup, the inflate-detached-then-`addView` flow and the missing-view failure. I won't alias or reroute anything.

The same pattern shows up in the other binding classes across the ke, app.ui, setting, jingpinban and studyroom packages. Each one gets the same edit against its own package's `R`, and I'll also check the rest of the project for any remaining `R$` references. A build that compiles every binding is the main check. After that, inflating and binding one layout confirms the ids still resolve.